The card record's fields have names that don't match what they hold. The PIN lives in a field called `bank`. The currency lives in `email`. The folder id lives in `createdAt`, and the same holds for nearly every field after the CVV. Every screen and presenter that reads a card has to remember this hidden mapping, and comments have to explain it. That makes mistakes easy, for example confusing `country` with the phone slot. Each field of the card should be named for what it actually stores. Stored and displayed data must stay exactly as it is today.

In the backup path of `CreatePresenter`, each string field of the card is read, passed through `BlowfishCipher.encryptBlowfish` with the backup salt and IV from the `BackupSaltStore` mapper, and fed positionally into a new `CardEntity`. A null value stays null. The numeric and boolean fields are copied as they are. Today the presenter reads `card.bank`, `card.branch`, `card.phone`, `card.email` and so on. Those names say nothing about the contents. The edit form puts `bank` into `etPin`, `branch` into `etBankName`, and `email` into `etCurrency`.

The fix is to rename the fields in `CardEntity` after their real meaning: `pin`, `bankName`, `country`, `currency`, `bankAccount`, `bankAccountHolder`, `bankTitle`, `bankPhone`, `bankCodeWord`, `internetBankUrl`, `internetBankLogin`, `internetBankPassword` and `comment`. The numbers become `color`, `position`, `folderId` and `folderPosition`, `notes` becomes `gridType`, and the booleans become `isFullCardView` and `falseBottom`. The constructor keeps its parameter order, and the Parcel contract in the class comment depends on that order. So here I only change which field each local reads. The position each value goes to stays the same.

I am deliberately leaving the local names in this method alone (`encryptedBank`, `encryptedPhone`, `month`, `favorite` and the rest). The comment above the constructor call warns that swapping two encrypted strings compiles but stores the wrong fields. Renaming both ends of every line at once would double the chance of exactly that slip. Keeping the locals and the argument list as they are means each line changes in one place only, and the constructor call stays the same. A later cleanup can rename the locals on its own.

The tricky spot is `country`. The name exists both before and after the rename, but it means different things. The old `country` sits eighth after the CVV and becomes `bankPhone`. The new `country` is the old `phone`, third after the CVV. A careless find-and-replace would leave `String country = card.country`, which compiles and quietly moves the wrong value. So the local `country` must read `card.bankPhone`, and the local `phone` must read `card.country`. The unencrypted block needs the same care: `favorite` and `archived` must come from `isFullCardView` and `falseBottom`, and the `Long createdAt` must come from `folderId`.

Other code reads these fields as well. `CreateResultHandler` fills the edit form and has a comment describing the currency/folder/country logic that needs rewording. `CardFullFragment` shows groups depending on `pin`, `bankName` and `currency` and builds a has-bank-data check. `CardEntity`'s own constructor, Parcel constructor and `writeToParcel` need updating too. The mapper, the restore path that decrypts the backup, and any adapters probably still refer to the old names and need a look. The compiler will catch most of these, except where a name survives with a new meaning, which again is `country`.

A test should build a card where every string field holds a distinct value, and every number and boolean is set too. It should run it through this backup path, decrypt each field with the same salt and IV, and assert that each value lands in the same constructor slot as before. It should check `country` and `bankPhone` explicitly and cover a card with null strings. A Parcel round trip of `CardEntity` should confirm the read order still matches the write order after the rename.